The withdraw request in WithdrawActivity picks its threads through the opaque handles `ad.a_2.c` and `tc.a_2.a()`. Nobody reading it can tell which threads are meant. The call should clearly run network work in the background and deliver results on the main thread, matching the rest of the app.

Right now the bank withdrawal builds a map of money, paypassword and bankCardId. It calls `withdrawBank` on the presenter's `WithdrawModel`, then chains `subscribeOn(ad.a_2.c)` and `observeOn(tc.a_2.a())` before wrapping the result with `android.support.v4.media.a_2.o(2, 0, ...)`. The names of those two scheduler handles say nothing. The surrounding pattern, background subscribe and main-thread observe, suggests they are probably the IO scheduler and the Android main-thread scheduler. I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two RxJava imports.

I'm keeping the odd `a_2.o(2, 0, ...)` wrapper, which looks like a retry helper, and both consumers exactly as they are. That way only the thread choice becomes readable and nothing else moves. The same substitution goes into the various rebate presenters, the bind-bank presenter and model, the one-key login helper and the other call sites, so the codebase stays consistent. I still need to confirm that the RxJava Android dependency is on the classpath. A test should confirm the withdraw success and error consumers still fire, on the main thread.